The news adapter, and its sibling promo and club-news adapters, extend an unclear generic type, dy<ey>. They override several methods that are all named a, and they register their scroll listener through another call named a. They also call ImageLoader.load and a tag-handler class named c. None of this matches the public RecyclerView and HtmlTextView API, so the adapters are hard to read and fragile to build against the library. The adapters should be written against the standard public RecyclerView.Adapter API, with no change in behaviour. That covers the null progress rows, the poster fallback and the paging-on-scroll.

NewsUpdatesAdapter2 extends dy<ey>, and only the parameter lists tell its four a overrides apart. The no-argument a returns mDataset.size(). The a taking an int returns VIEW_ITEM or VIEW_PROG depending on whether the entry is null. The a taking a ViewGroup and an int inflates a holder by view type. The a taking an ey and an int binds a row. The constructor registers NewsUpdatesScrollListener with recyclerView.a(...). Because every override shares one name, a reader has to match signatures to know which one is the count, the view type, the create step or the bind step. That is error-prone, and the names do not correspond to anything the support library documents.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the documented callbacks. The mapping has to be exact. The no-argument method becomes getItemCount, the int overload becomes getItemViewType, the ViewGroup/int method becomes onCreateViewHolder, and the holder/int method becomes onBindViewHolder. Mixing up the single-int and no-arg overloads would not compile, because @Override rejects them. For the scroll hookup I use addOnScrollListener rather than the older setter, so registration adds a listener and does not replace one. Adding a thin wrapper to translate names would keep the unclear types alive, so I rename in place instead.

The same shape appears in PromosAdapter2, PromosAdapter3 and ClubsNewsAdapter, so they change together. That includes the local ey vh declarations becoming RecyclerView.ViewHolder. ImageLoader.load calls become ImageLoader.loadImage. I still need to check that ImageLoader exposes that method with the same (Context, String, ImageView) shape, and that no other caller relies on the old name. The tag handler becomes org.sufficientlysecure.htmltextview.HtmlTagHandler, which PromosAdapter2 already uses. The scroll listener classes probably hold a reference to their adapter and may call its count or view-type methods, so they need a look too.

Behaviour must stay as it is. Null entries still map to the progress row, and the holder's class still picks the bind branch. An empty poster still falls back to the type-based placeholder. Holders still capture the click listener at creation time. A test should pin several things. getItemCount should equal the dataset size. getItemViewType should return VIEW_PROG for null entries and VIEW_ITEM otherwise, including several nulls in a row. onCreateViewHolder should return the news holder or the progress holder for each type. Binding a row with an empty poster should set the placeholder image without calling the loader.